The share callbacks onComplete, onError and onCancel in this activity, and in the other share-handling classes, take their action code as a parameter named just "i". This hides what the value means, and it is read in several places, such as msg.arg2. Give it a clear name so the callbacks are easier to follow, with no change in behaviour.

Right now onComplete in JourneySceneryActivity builds a Message with arg1 set to 1, arg2 set to the int parameter, and obj set to the platform. It leaves what at 0 and posts the message through UIHandler with the activity as the callback. onError and onCancel take the same int but never read it here. The name "i" says nothing. In other classes the same value is compared against 8 or 9 and written to logs, so a reader has to guess that it is the share action code. Renaming it to "action" in all three callbacks makes that clear. An interface's parameter names are not part of the override contract, so the rename is purely local.

A rename is the least invasive fix. I am deliberately not adding named constants or touching handleMessage. The same rename belongs in ServiceDetailActivity, JourneyDetatilActivity, UserH5InviteFriendsActivity, TravelAdapter, UserDetailActivity and ProductDetailActivity, so the naming stays consistent. Nothing new needs testing beyond confirming that the build compiles and that msg.arg2 still carries the action value.